On the favorite stop screen, picking a line sometimes leaves the direction dropdown empty even though the line has directions. After a real line is chosen, its directions should be listed. Choosing the placeholder "no line" entry should still leave directions empty and disabled.

Right now `onItemSelected` runs the branch first. For a real line, that means setting `selectedLine` and calling `stopScheduleViewModel.selectLine(lineId)`. For the `-2` placeholder, it nulls `selectedLine` and calls `setDirectionEnabled(false)`. Only after the branch does it call `directionAdapter.clear()`. The comment says directions are refilled when `selectLine` updates `lineIds`. If that update reaches the observer right away, which seems likely when the value is posted on the main thread or already cached, the adapter gets filled and then immediately wiped by the trailing `clear()`. The dropdown ends up empty.

The fix is ordering: clear first, then branch. I could clear only in the placeholder branch instead. But then a real line would keep showing the previous line's directions until the refill arrives, which is wrong when the refill is asynchronous. Clearing up front works for both sync and async refills and still empties the list for the placeholder. A test should select a real line whose directions arrive synchronously and assert the adapter is non-empty. It should also select the placeholder and assert the adapter is empty and directions are disabled.